The chat screen lets a doctor type text, insert a quick reply, and copy, forward, multi-select, delete, recall or pin messages. It cannot send pictures from the gallery. A group owner or admin cannot start a chain (接龙) from inside the group chat. A message can only be forwarded to groups, not to a one-to-one conversation.

Please add all three:
- a picture button that sends several gallery pictures at once;
- a chain button, shown only to group owners and admins;
- a message-menu option to forward a sent message to a private chat.

Today ChatFragment wires up only the quick-reply button and the two multi-select buttons (forward and delete) in its bottom area. The popup menu from showMessageMenu offers copy, forward, multi-select, delete, recall and pin. Forward always goes through IntentUtils.startGroupPickActivity, so the only targets are groups. Nothing on the screen opens the gallery or starts a chain. Those flows exist elsewhere in the app: PhotoHelper opens the picture selector, ChainActivity creates chains, and IntentUtils.startChatSigleCommonActivity picks private chats. What is missing is the entry points from the chat screen.

For pictures I want the selector's result delivered straight back to this fragment. I'll register an ActivityResultLauncher with the StartActivityForResult contract as a field initializer, since registration has to happen before the fragment is created. I'll pass that launcher to PhotoHelper.getInstance().openPictre, capped at nine pictures per pick. Using a launcher avoids inventing another request code and routing it through an onActivityResult switch. On RESULT_OK I read the list with PictureSelector.obtainSelectorList and send it.

Sending needs some care. The selector can hand back non-image media, so anything whose mime type is null or doesn't start with "image" is skipped. The path comes from getAvailablePath rather than the original file, because the selector may have compressed the picture and the available path is what actually exists. That path can be a content URI, a file URI or a bare filesystem path. EMMessage.createImageSendMessage takes a Uri, so a bare path gets a "file://" prefix before Uri.parse, and the other two forms pass through unchanged. Each picture becomes its own image message, created with sendOriginalImage false and sent through chatLayout.sendMessage. That way they go down the same send path as text and show up in the list the same way.

The chain button should appear only where it makes sense. It is visible when chatType is CHATTYPE_GROUP and isGroupManager() holds; otherwise it is GONE, so private chats never show it. I'm reusing that manager check rather than writing a new owner/admin test. I still need to confirm it covers admins as well as the owner, since the class comment speaks of "(group owner) pin". Clicking the button calls IntentUtils.startChainActivity with the conversation id and ChainActivity.ACTION_CREAT. The chain screen already knows how to create one, so no chain logic belongs in the fragment.

Forwarding to a private chat becomes a new menu id next to MENU_FORWARD. It is added under the same status check, so only successfully sent messages offer it. It opens the private-chat picker with the message and the "forward" action. The existing group forward stays as it is.

Other things must change with this:
- The chat layout needs the tv_send_image and tv_create_chain views.
- A chat_menu_forward_private string is needed.
- The class comment should describe the new buttons.

Tests should pin down these behaviours:
- Returning a selector result with image items sends that many image messages into the conversation.
- A non-image item is ignored.
- A bare path ends up as a file URI.
- A cancelled pick sends nothing.
- The chain button is visible for a group manager, hidden for an ordinary member, and hidden in a private chat.
- Clicking the chain button starts ChainActivity for this group.
- The new menu item appears only for sent messages and launches the private-chat picker carrying the message.